Request types are passed to doRequest as bare integers such as 1 and 2. The search screen and other list screens are hard to read, and one screen's codes are easy to mix up with another's. The search requests should state their purpose by name and keep behaving exactly as before.

In the search activity, two places clear mData, notify mAadpter, reset page to 1 and fire the search with doRequest(1, ...). One follows the search action and records etSearch's text in before. The other is the refresh path, which otherwise just stops swipeRefresh. The literal 1 says nothing about what the request is for, and whatever response handling compares against it has to repeat the same magic number. I want named request types, so PULL_REFRESH goes in place of the literal.

Other screens, such as SalesReturnActivity, are also moving to PULL_REFRESH for refreshes and LOADING_MORE for paging. So the name probably comes from the shared base class, and I still need to confirm that it equals 1. If it does not, I would also have to update this activity's response handler and any load-more path that still uses raw numbers. A test should show that a fresh search and a pull refresh both replace the list from page 1, and that load-more still appends.